The Dagger factory classes, including RecordUnitUseCase_Factory, type their dependency providers with unclear placeholder types such as xy7 and Provider3 imported from an "unnamed" package. They should use the real dagger.internal.Provider type, so the factories read and compile against the actual Dagger API and the naming is the same across the codebase.

RecordUnitUseCase_Factory implements xy7 and holds three xy7 fields: the app context provider, the config repository provider and the string getter provider. The constructor takes them in that order. xy7 is imported from an "unnamed" package, and its meaning is unclear from the name. Sibling factories use the same role under a different name, Provider3, so one concept carries two opaque names. The fix is to import dagger.internal.Provider and use it for the implemented interface, the fields and the constructor parameters. Field names, parameter order and assignments stay the same.

A local alias or wrapper would keep the naming split, so I am not adding one. The constructor Javadoc still refers to xy7 and should be updated to say Provider, while keeping its warning: all three arguments share one type, so the compiler cannot catch a swap. The same replacement is needed in every factory that uses xy7 or Provider3. Some of those also import dispatcher and scope types from "unnamed", and those should move to kotlinx.coroutines. The get() body likely needs a look for casts. A test should check that get() builds the use case with each dependency in its correct position.